In the policy query result screen, two unrelated strings share the local name `sql`. One is the human-readable summary of the search conditions shown to the user. The other is the raw "result" payload taken from the server response. Neither is a SQL statement, so the name misleads anyone reading or changing the code. The variables should be named for what they hold, and the screen's behaviour must stay exactly the same.

In the setup code, a string starts as "输入查询条件". It gets " 保单编号:", " 手机号码:" or " 身份证号码:" fragments appended for each non-empty field, and then " 的查询结果" if any were present. If none were present it is replaced with "未输入查询条件", and finally it is put into `conditions` via setText. In `onSucceed`, another local reads `response.get().getString("result")`. It strips the first and last characters (the surrounding brackets) and parses the rest as a JSONObject to get `pageItems`. Both locals are called `sql`, but nothing here builds or runs a query. They are display text and a JSON string.

I'll rename both to `result`. That matches the JSON key being read and is accurate enough for the display summary. Both locals are scoped to their own method, so reusing one name causes no clash. This is a pure rename: every read and write, including the substring bounds and the JSONObject constructor, keeps the same expressions. The odd flag `isNull`, which is actually true when a condition is present, is also misleading. I leave it alone here to keep the change narrow.

Other screens that read `getString("result")` into a local called `sql` probably deserve the same rename for consistency. The neighbouring activities with similarly vague locals can be handled in the same pass. Because behaviour is unchanged, a test only needs to confirm that the conditions text and the parsed `pageItems` list match what they were before the rename.